Two test classes, DataTest and DatabaseTest, each carry an identical private helper that turns a list of StationData into the list of their titles, in order. The duplication should go. Both tests, and any future test, should use one shared version from the common test support code. The assertions about station ordering should stay exactly as they are.

DataTest and DatabaseTest each define a private static titles(List<StationData>) that walks the list and collects s_title into a new ArrayList. DataTest uses it directly in its genre, sorted and location assertions, and indirectly through gridTitles, which gathers the grid adapter's items first. DatabaseTest uses it for favourite and recently played stations. The copies are identical, so they can drift apart or get copied a third time. The Host test helper class already holds static utilities such as findText and is shared by the tests, so I'll move titles there as a public static method. I'll spell out the StationData type fully qualified in Host, probably to avoid adding another import to that file.

Every call site then changes to Host.titles, and gridTitles keeps its shape, only delegating. In DatabaseTest the java.util.ArrayList import becomes unused once the helper is gone, so I'll drop it. DataTest still builds an ArrayList in gridTitles, so its imports stay as they are. The behaviour has to stay exactly the same: the order is preserved and titles are taken as-is, including duplicates. That way the existing assertions keep passing without edits and still check the same orderings. No new test is needed. The existing tests passing unchanged is the check.